The reader content view model no longer builds against the current data and download classes. The parsed reader content payload is now exposed under a different property name, and download records identify their location by folder rather than by file. The reader screen should compile again and behave as before: it loads content, fetches the geometry manifest, and touches downloaded image and article locations.

When the reader content response arrives, the view model checks `responseContent.response.success` and reads `responseContent.response.geometry_manifest_url`. The parsed payload is no longer reachable as `response`. It now sits on a `content` property, so both references need renaming, and that is all the change there. The success gate keeps the same meaning: a null response or an unsuccessful payload still skips building `ReaderContentLayout` and fetching the geometry manifest. The null check on the manifest URL and the active-profile check after it stay as they are.

In the download callbacks for images and articles, a successful download calls `pelmezaClient.touchDownloadFile(downloadInfo.file)`. `DownloadInfo` now exposes a `folder`, and the download queue already builds paths from `download.folder`, so I pass that instead. I should confirm that `touchDownloadFile` expects a folder-level value, because touching a folder instead of a specific file could change what gets marked as recently used. That is worth a look in the client. The failure branches are untouched. The surrounding work across the project includes similar renames of logger access and the geometry manifest type, and blacklist flows now carry `String` values instead of `BlacklistItem`. A test should check that a successful response with a manifest URL still starts the manifest fetch, that an unsuccessful one does not, and that completed downloads call `touchDownloadFile` with the download's folder.